In TrackUtil, two local variables are both named `str`: the SimpleDateFormat in getCurrentTime and the plane-type code looked up before writing the record head. The name says nothing about what each holds, which slows readers down. Rename them to say what they hold, with no change in behaviour.

getCurrentTime builds a SimpleDateFormat with the pattern yyyyMMddHHmmss and the system locale, stores it in `str`, and formats the current time with it. Calling a formatter `str` suggests it is a String, which is misleading. Further down, the value from AirType.PLANE2CODE.get(airType) is also kept in `str`. It is checked with TextUtils.isEmpty, and the record head's plane type is set either to "" or to that code. I want `dateFormat` for the first and `planeCode` for the second, so each name states its content.

Both variables are local to their blocks, so renaming them changes nothing outside. I'll just make sure no other `planeCode` or `dateFormat` is already in scope at those places, which would shadow or clash. The logic, the empty-string fallback and the format pattern all stay as they are. This is a rename only, so no new test is needed. Existing tests of the timestamp format and the plane type in the saved head should still pass untouched.